When the main activity is recreated, for example after a configuration change or a process restart, the activity's own list of tab fragments no longer matches the fragments the pager actually shows. Calls made through that list reach detached copies instead of the visible tab. After recreation, the activity should act on the fragments really on screen.

The pager adapter in BaseMainActivity builds its pages from `lst`, and `getItem` just returns `lst.get(postion)`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores its own fragment instances, and `getItem` is never consulted for them. So `lst` holds freshly built fragments that were never attached. Any code that reaches a tab through `lst` probably talks to an orphan, which could explain stale lists or lost results when returning from an article.

I could look the fragments up by tag in the FragmentManager. That means depending on the adapter's internal tag format, though. Overriding `instantiateItem` is the cleaner hook, because it runs for both restored and newly created fragments. I call super, cast the result to BaseFragment, and write it back into `lst` at that position so the list always mirrors what the pager holds. The cast assumes every page is a BaseFragment, which still needs confirming. A test should recreate the activity and check that `lst` then holds the attached, restored fragment instances.